The map state controller has a reworked public API, and the category search result screen still calls the old member names, so it no longer builds against it. The screen must behave as before: the starting location for route search, the traffic (VICS) toggle and its time display, the choice between a new route and a via point during navigation, gas, parking and spot marker lists, "search this area", and the area filter's current-location flag. Other view models such as the map menu and discount parking list are being moved to the same API, so this screen has to follow.

The view model talks to mapStateController in many places. It reads the current position through currentTrackingMode(), checks traffic display with isTrafficEnabled(), checks navigation with isNavigation(), adds a via point with addViaRouteSearch() and listens for the reroute on an addVia stream. It reaches the marker manager through mCurrentState, collects markers with getIconMarkerList(), takes the map centre from getMapCenterLocation(), and decides whether an area search is current-location based from isGuiding().get(). None of these names exists on the reworked controller any more, so every call site has to move.

The mapping is mostly one to one. The position for the route spot holder and for building a RouteResultLocation now comes from getGuidanceInfo(). Traffic state is isTrafficInfoShown(), which drives the initial vicsTimeEnabled value, the toggle between TrafficRoadTypeFilter.NONE and ALL, and updateVicsTimeDisplay. Navigation is isNavigating(). The via action calls addVia(), and startAddViaSubscribe subscribes to addViaRerouteObservable. The gas layer is reached through currentState.markerManager, markers come from getMarkersByType(), and the map centre is the mapCenter property. The discount parking and map menu view models are being changed the same way, for example from isNavigating as a property to isNavigating() as a call, and from mCurrentState to currentState, so I am matching what is already in use there.

The guidance check is the part to watch. The three onClickAreaFilter handlers set isCurrentLocation to the negation of isGuiding().get(), and the comment says an area search counts as current-location based only when guidance is not running. The controller now exposes captionVisibleObservable for this, and the map menu already uses it where it used to use mapTrackingMode. I will keep the negation and use captionVisibleObservable.get(). I still need to confirm that it is true in the same situations isGuiding() used to be, because if it is not, isCurrentLocation flips in the area filter.

In the navigation branch I call navigator?.showSelectSpotType with spot and the two lambdas. The named arguments spot, onClickNewRoute and onClickVia probably do not match the navigator's current parameter names, so I will pass them by position in the same order: the spot, then the new-route action that stops navigation and shows the route result once navigation ends, then the via action. The order matters, because swapping the lambdas would compile and silently reverse the two buttons.

I also need static, generic entry points on the companion for delivering discount parking, gas station, spot search and route spot setting results, and an init event. Each one only invokes the given callback with the value. I mark them @JvmStatic so Java callers can reach them without going through Companion. The map menu gets a similar static wrapper for its group drive setting. Nothing else in this file changes: the lock around gas marker creation, the spot search radius and the search condition fields stay as they are.

A test should pin several things. vicsTimeEnabled starts from isTrafficInfoShown() and tracks it in updateVicsTimeDisplay. The traffic toggle picks NONE when traffic is shown and ALL when it is not. During navigation the first action stops navigation and the second calls addVia and sets isSearching. Each result on addViaRerouteObservable clears isSearching. updateMarkerList filters each marker type correctly. The area filter sets isCurrentLocation to the negation of captionVisibleObservable. Each companion dispatch helper invokes its callback exactly once with the value it is given.